The public constant for the railgun upgrade recipe serializer is misspelled as RAILGUN_UPGRADE_SERAILIZER. It should be spelled correctly, because addons and other code referencing it inherit the typo. The registered id runic_railguns:railgun_upgrade and the recipe behaviour should stay unchanged.

Right now RunicRailguns declares the recipe serializer field as RAILGUN_UPGRADE_SERAILIZER. It registers that field under field_17598 with the id runic_railguns:railgun_upgrade. RailgunUpgradeRecipe.method_8119 returns that field, and the registry test asserts against it. The typo is in the Java field name only. The registry id string is already correct, so renaming the field doesn't change anything that is saved or loaded. A compatibility alias holding the old name is an option, but a second public constant pointing at the same serializer is clutter I'd rather not keep. Any external addon that uses the old name will need to update.

The rename has to land everywhere together: the declaration, the registration call in onInitialize, the method_8119 override, and the test. Otherwise the build fails. A search for other uses of the misspelled name is still worth doing. The test should keep asserting that the renamed constant is the same object the registry returns for runic_railguns:railgun_upgrade.